The printer-choice test in WebPageJobsTest gets the latest popup window through the static ShadowApplication.getInstance(). That accessor is deprecated in Robolectric, and the surrounding tests already use shadowOf. Fetch the popup without the deprecated call, so the test keeps working as Robolectric is upgraded and reads like the rest of the file.

After the page reports it is printable and Screens.run(1) runs, the test fetches the printer-choice PopupWindow with org.robolectric.shadows.ShadowApplication.getInstance().getLatestPopupWindow(). It then clicks the mini printer entry, tvMiniPrinter. The static getInstance() accessor is deprecated and may go away in later Robolectric releases. Only this one access is the problem; the assertions after it are fine.

The other lookups in this test already go through shadowOf(...), for example shadowOf(webView(screen)). So I take the application from RuntimeEnvironment.getApplication() and wrap it with shadowOf, which returns the same ShadowApplication that tracks popups. That keeps the style consistent and needs no fully qualified name. RuntimeEnvironment and shadowOf are probably already imported for the other tests, but I still need to check the import list. The test's meaning stays the same: it still asserts the popup is non-null and that clicking tvMiniPrinter triggers the print request.